The top-up screen calls several library methods by short, unclear names: `d()`, `a(...)`, `b(...)`, `e(...)` and `SwipeRefreshLayout.j_2`. These names are not the public API of `SwipeRefreshLayout`, `AlertDialog.Builder` or the support action bar. As a result the screen does not build cleanly against those libraries, and nobody can tell which call sets a title and which sets a button. I want the screen to use the libraries' documented calls. Its behaviour should stay exactly the same: the spinner handling, the confirmation dialog, the up arrow and pull-to-refresh. That way the code builds and can be maintained.

The activity runs three network loads. One fetches the top-up methods, one fetches the history that reveals `label` and fills `historyTopup`, and one fetches the balance shown in `saldo`. In every branch (success, error body and `onFailure`) each load checks `refresh.d()` and, if it returns true, calls `refresh.setRefreshing(false)`. The three loads share one `SwipeRefreshLayout`, so whichever finishes first clears the spinner.

When a method is chosen and the amount is neither empty nor "0", a dialog is built with `builder.b`, `builder.a`, `builder.b`, `builder.a` and finally `builder.a()`. Setup calls `d(true)`, `e(true)` and `a(drawable)` on the action bar. The pull listener is declared as `SwipeRefreshLayout.j_2`.

The trouble is that these names don't correspond to anything a reader, or the compiler against the real libraries, can resolve. On the builder they are also overloaded in a confusing way: `b` appears both with a lone string and with a string plus listener, and `a` appears with a string, with a string plus listener, and with no arguments.

I resolve each call by its argument shape and the role it plays, not by its letter. On the builder:
- `b("Topup Saldo")` is the title, so it becomes `setTitle`.
- `a("Anda yakin akan Top Up sebesar ...")` is the message, so it becomes `setMessage`.
- `b("YAKIN", listener)` is the confirming action that calls `onTopup`, so it becomes `setPositiveButton`.
- `a("BATAL", listener)` only dismisses, so it becomes `setNegativeButton`.
- The no-argument `a()` returns a `Dialog`, so it becomes `create()`.

On the other objects:
- The boolean `refresh.d()` guarding `setRefreshing(false)` is `isRefreshing()`.
- On the action bar, `d(true)` and `e(true)` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `a(drawable)`, which receives the white-tinted `ic_back`, is `setHomeAsUpIndicator`.
- The anonymous class with `onRefresh()` is `SwipeRefreshLayout.OnRefreshListener`.

I considered tidying further while here. `setRefreshing(false)` is harmless when the spinner is already off, so the `isRefreshing()` guards could be dropped. The repeated spinner code could also be folded into one helper. I'm not doing either: the goal is a straight rename with identical behaviour, and restructuring would blur whether anything actually changed. Anything else in the file, such as how the first load to finish clears the shared spinner, stays untouched.

The risky edge is getting the dialog mapping backwards. If YAKIN and BATAL were swapped between positive and negative, the cancel button would start a top-up. So I check that the listener calling `onTopup` with the dot-stripped amount lands on the positive button. The dialog must still be created, marked `setCancelable(false)` and shown, so only the two buttons close it. The empty and "0" guard and the `replace(".","")` on the amount stay as they are.

The same pattern probably appears in other activities, including the notification, top-up detail and points screens. There, `RecyclerView.n` and `RecyclerView.z` correspond to `ItemDecoration` and `State`. Those need the same treatment, or the project still won't build. Any remaining screens using these short names still need a look.

For verification, the first check is simply that the project compiles. Behaviourally, a test should pin down the following:
- Entering an amount and choosing a method shows a dialog titled "Topup Saldo" with the amount in its message.
- YAKIN triggers `onTopup` with the dots removed.
- BATAL just dismisses, and back or an outside tap does not close the dialog.
- A pull-to-refresh re-runs the loads.
- The spinner stops on success, on an error response and on failure.
- The toolbar shows the white back arrow as its up button.